Several UI test classes each repeat the same block that launches the program's window the way the jar does and then waits for it to appear. Keeping that startup logic in one place would let the tests stay consistent and make the startup wait easy to adjust.

Right now BackupAndRestoreTest, FirebirdConnectionsTest, RestoreTabTest, JobWizardTest, ServiceBarTest, StartsTest and MailUi all start Main.main with no arguments on a daemon thread, wrapping checked exceptions in a RuntimeException. They then wait up to 60 seconds until BackupApplication.stage is non-null and showing. MailUi differs slightly because it uses its own waitFor helper instead of WaitForAsyncUtils, so its timeout may differ. I'm moving the whole sequence into one static start method in the de.torrono.backup package, next to Main, and replacing every copy with a call to it. Classes in other packages call it by its full name.

Each test keeps its own setup before the call, such as deleting DataStore.PATH or writing data and jars, and its own tab handling after it, so only the duplicated launch-and-wait goes away. MailUi then no longer needs to import Main. Separately, MailTest's Graph test waits on greenMail.waitForIncomingEmail(20_000, 1), which can be satisfied by a late mail from an earlier test. I'll make it wait for a message with the subject "Test Mail (Microsoft Graph API)" instead, using a small subject helper that returns null when reading the subject fails. The existing tests exercise the helper, and StartsTest's five-tab check confirms the window still opens.